The app list on the info screen misbehaves when icons load slowly or badly. When a list row is recycled while its icon is still downloading, the late download can put the icon of one app onto a different app's row. When an icon address returns something that is not a picture, the download thread dies on an uncaught exception and the row is never updated. Each row should show only its own app's icon. A non-image response should leave the row unchanged, with no crash, and the connection should not be left open.

Right now getView creates a Handler on the UI thread for each row and starts a thread that fetches the icon URL. The thread decodes the stream with Drawable.createFromStream and sends the result to the handler, which sets it on the captured ImageView without any check. When a row view is recycled for another position, the earlier thread still holds that same ImageView, so a download that finishes late overwrites the new entry's icon. The thread also casts the decoded drawable to BitmapDrawable to cache its bitmap. If the data is not a picture, the decode probably gives null or some other type, and the cast throws ClassCastException, or getBitmap on null throws NullPointerException. Neither catch handles that, so the thread ends. The input stream is never closed either.

For the recycling problem, I will tag the ImageView with the URL it is meant to show each time getView binds it, and have handleMessage apply the drawable only when the tag still equals the captured url. That is cheaper than cancelling threads and fits the per-row Handler the code already uses. For the decode, I will close the stream right after reading it, cache only when img is a BitmapDrawable, and send a message only when img is not null. That way a non-image result leaves the existing loading drawable in place.

The tests should check that a row whose icon URL serves XML keeps its current drawable and that no uncaught exception reaches the default handler. The existing test, where the first row's icon ends up different from the loading drawable, should still pass. Covering the recycling case needs a slow download plus a rebind, which is harder to set up, so that may only get a lighter check.